The full-screen ads in the bank screen (interstitial and rewarded) never get their show and dismiss handlers. After an ad is shown, the held reference is not cleared, no replacement is requested when it is dismissed, and the "Interstitial Ad Shown" analytics event is never logged. Also, when an ad fails to load, the code requests another one straight away with no limit, so a persistent failure keeps firing requests. Every ad that loads should get its handlers, and a failed load should not set off an endless stream of retries. The home, shop and criminal-jobs screens have the same flaw.

In `loadRewardedAd` and `loadInterstitialAd` I call `RewardedAd.load` or `InterstitialAd.load` and pass a load callback. Right after that call I check whether `rewardedAd` or `interstitialAd` is non-null, and only then attach a `FullScreenContentCallback`. The load is asynchronous, so when that check runs the field still holds whatever it held before, which is usually null on the first load and on any load that follows a dismissal. The ad that actually arrives in `onAdLoaded` is stored in the field and never gets a content callback.

So the handlers almost never run. For the interstitial, `onAdShowedFullScreenContent` never clears the reference and never logs the SELECT_CONTENT event, and `onAdDismissedFullScreenContent` never nulls the field or asks for a new ad. For the rewarded ad, dismissal likewise never drops it or reloads. That explains the stale references and the missing analytics.

The fix is to attach the callback at the one moment an ad is known to exist, which is inside `onAdLoaded`. I'll build each `FullScreenContentCallback` once per load call, keep it in a field (`interstitialCallback`, `rewardedCallback`), and call `ad.setFullScreenContentCallback(...)` on the ad the loader returns. The callback is assigned in the same method, right after the asynchronous load is kicked off. The load result is delivered later, so the field is set before `onAdLoaded` reads it. I considered creating a new anonymous callback inside `onAdLoaded` itself. That would work too, but it would nest a second level of anonymous classes, and keeping the handler as a field makes it easy to see and reuse. Keeping the old null check in place of a real fix would only help if an ad happened to be loaded already, which is the bug itself.

The second problem is in `onAdFailedToLoad`, which calls the load method again immediately, with no backoff and no cap. With no network or no fill, that is a tight request loop. I'll drop the immediate reload and let the next attempt come from the activity's resume path. I still need to check that `onResume` really starts a load when the field is null in each of these activities. If it doesn't, ads would stop coming after a single failure. The reload on dismissal stays, because a dismissed ad cannot be reused and a replacement should be ready for the next show.

The same pattern of a post-load null check plus an immediate retry on failure shows up in `HomeActivity`, `ShopActivity` and `CriminalJobsActivity`, so each of them needs a callback field and the same attachment in `onAdLoaded`. I should make sure no code elsewhere sets a content callback on these ads, since that would overwrite the one attached at load time.

A test should pin down several behaviours. An ad delivered through `onAdLoaded` should carry the content callback. Showing an interstitial should clear `interstitialAd` and log the SELECT_CONTENT event once. Dismissing either ad should null the field and start exactly one new load. A failed load should leave the field null and should not start another load by itself. The test should also confirm that the next load does happen when the activity resumes.